When a user buys a product and picks or adds a delivery address, the purchase request should send the chosen address as an address reference alongside the product. The buy and add-address flows should keep working with the reworked marketplace screens, so purchases complete and reach the success view.

Today the address screen reacts to a successful address result by building a BuyProductRequest with `id = data.id` and the `productId`. It hands this to the view model through `setBuyProductRequest` and then calls `buyProduct.load()`. Adding an address works the same way, through `setAddAddressRequest` followed by `addAddress.load()`. The bare `id` does not say what it refers to. Next to `productId` it reads like a purchase or product id, although it holds the address id. The endpoint probably expects an address field. I will check how the model is serialized so the wire name matches what the endpoint expects.

I am renaming the field to `addressId`. The view model will expose `buyProductRequest` and `addAddressRequest` as assignable properties, so the setter functions go away. A Kotlin property already gives a setter, and the extra methods only add noise. This means every other caller of the old setters and of `BuyProductRequest(id = …)` has to be updated in the same pass. When `data` is null, nothing is sent, and that stays as it is. A test should pin down that the request built after a successful address result carries `addressId` equal to the address id plus the `productId`, and that `buyProduct` loads using that request.